The canvas fields that the tests poke at have names that do not match what they hold. For example, popupState tracks the intro, blockInput tracks loading, and pendingMode holds the current screen. This makes the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, and the new-game test should read accordingly.

Today the new-game test picks a save slot through c.currentDateIndex. It waits on c.popupState != 0 to see the intro start and on popupState == 3 to record that the intro played. It watches blockInput == 2 for the loading bar, and it treats pendingMode == 1 with blockInput == 0 as "play". Those names describe nothing about these uses, and the same confusion runs through the game loop and the save/load test. The canvas fields are being renamed: selectedSlot, introPhase, loadingPhase and currentScreen, alongside nextScreen and transitionPhase. This test has to follow, or it will not compile.

This is a pure rename, so every condition keeps its exact value. The slot stays 9, the intro wait still checks != 0, the played mark still checks == 3, the loading bar is still phase 2, and play is still screen 1 with loading phase 0. The timeouts and the flags[1] check stay as they are. I'm not adding a new accessor because the other tests already read these fields directly. A passing run should show the same behaviour as before. Other tests and callers of the old names probably still need a check.